The code that builds request URLs casts every entry read from the app's service-path list to String at each call site, and one payment URL is passed through a pointless format call. This clutters the code and draws warnings. Remove that noise so the URLs come out exactly the same.

Right now, whenever this activity builds a request URL, it takes baseUrl, adds a `(String)` cast on appState.getServicePaths().get(1) for the getParkingTicket call or on get(2) for createScanOrder, and then adds the endpoint suffix. The same pattern repeats in the other activities and in ScanOrderCheckTask, where apiPath, serviceName and servicePath are assigned from casted get() results. The casts were probably needed because getServicePaths() once returned a raw list. With a String-typed list they are redundant and only add warnings. I drop the casts at every call site instead of adding a per-index helper, because that keeps the change mechanical and leaves the index meanings alone.

The assignments to String fields only compile without the cast if the getter really is typed, so I still need to check its declaration. Where a path is only concatenated, the string result does not change either way. The packageUrl in PayOrderActivity becomes a plain literal, since String.format there gets no arguments. A test should pin down that each request still goes to baseUrl plus the same indexed path plus the same suffix.